The layout factory refers to the render config on FlagServices by a field name and a fetch-method name that other callers do not use; they use FlagServices.a and FlagServices.a(). The file should use the same members as other callers so it builds and reads the same flag bytes, keeping the fallback-layout and ellipsize decisions working.

Right now the factory reads a cached config from FlagServices.renderConfig and, when that is null, calls FlagServices.getRenderConfig(). It then peeks a byte at the config's address: offset 30 decides elementsRenderXFallbackLayouts, and offset 34 decides dropEllipsize. Other callers, such as ContrastAwareOverlay, do the same read-once-or-fetch through FlagServices.a and FlagServices.a(). So the old names here are probably stale. Those other files are also moving from nativePointer or c to address, which this file already uses.

I will rename the two references in both places so they point at FlagServices.a and FlagServices.a(). I won't add alias members to FlagServices, because that would give one piece of state two names. The null fallback and the offsets stay the same. Two things still need a look. First, whether the field's declared type matches NativeMessage here, since ContrastAwareOverlay holds it as UpbMessageWrapper. Second, the comment that still names FlagServices.renderConfig. A test should pin that a non-zero byte at offset 30 sets elementsRenderXFallbackLayouts, that a non-zero byte at offset 34 sets dropEllipsize, and that both still work when the cached field is null.